The zone-geographique migrator always connects to one hard-coded MySQL database, so it cannot be pointed at another database such as a test one. The target database URL should come from the command line as the first argument, and initialisation should work against whatever database is given.

Right now init() builds a DataDescriptor from a fixed JDBC URL with credentials embedded in it and hands it to LocalFindModule.setDd. It then prints lfm.getDatabase().getDatabaseName(), but nothing in init assigns lfm. Unless something else sets that field, this probably throws, and main only prints the exception and then runs process() anyway. So I want init to take the URL as a parameter, build the descriptor from it, and create lfm with new LocalFindModule(dd.url, dd.login, dd.passWord, dd.driver, null) before it is used. main then passes args[0].

I'm choosing a parameter over a system property or config file because a test can pass its own URL straight in. A missing argument will now fail at args[0] before anything runs, which is acceptable. The test should build a scratch database, insert a few provinces, departments and districts, then call creerRacine() and process(). It should check each zone's parent, path, level and max_child under the CMR root.